The questionnaire should accept a blank answer to an optional free-text question, such as "no medications", and store it as an empty string alongside the other answers. Today the test only covers questionnaires where every text field is filled. If a blank answer is rejected, or dropped from the saved data, patients who have nothing to report cannot finish.

The chat-and-questionnaire test walks the pager. It first checks that skipping the radio question gives the "Please select an option" toast. Then it types four text answers and reads the stored QA JSON back through qaDao().getFirstQAData(). It expects six values in order: "40", "زن", and the four texts. Every text answer there is non-empty, so nothing pins down what happens when a patient leaves a text page blank. I want the second text answer to be an empty string. The test should show that next() moves on from a blank page and that the saved map keeps the blank as "" in its position. A skipped entry would shift the values that follow it.

The radio question needs a choice, but a blank text answer is a real answer for the optional text pages. Any validation or serialising code that trims or drops empty strings probably needs a look. The assertion relies on the stored map keeping insertion order, which it already does for the existing answers.